The application class is hard to read and maintain. Its base class and several startup calls go through short, unclear names: the missing-splits check, the global error handler, the WorkManager worker factory, the view-inflation interceptor setup and the Firebase initialisation. Nobody can tell what these calls do without digging through dependencies, which makes startup changes risky. The class should call these libraries through their normal public APIs, so that each step in startup can be understood at a glance. Startup behaviour and its order must stay exactly as they are now.

Today `ObterelApplication` extends `b_2`. In `onCreate`, below Android R, it returns early when `v6.b_2.a(this).a()` holds, before `super.onCreate()` runs. It then sets the error logger through `qa.a_2.B { t -> logCrash(t) }`. `getWorkManagerConfiguration` builds a `d1.e_2` and calls `d(goulashWorkerFactory)` on it. `initDependencies` runs a chain on `s9.f_2.h` that feeds in a `ColorPaletteInterceptor`. `subscribeToPushToken` starts with `i7.e_2.p(this)`. Every one of these names is unclear, yet the surrounding comments and call shapes say what most of them are for.

I match each call to its library API by role. The base class becomes `MultiDexApplication`. The early exit becomes `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`. The error logger is `RxJavaPlugins.setErrorHandler`, from the `io.reactivex` package (RxJava 2). The worker factory is a `DelegatingWorkerFactory` that gets `addFactory(goulashWorkerFactory)`. The interceptor chain is `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The first call in `subscribeToPushToken` is `FirebaseApp.initializeApp(this)`. I still need to confirm that the build declares multidex, Play Core, ViewPump and RxJava 2. I also need to confirm that `s9.f_2.h` really is the shared ViewPump instance and not some other holder.

I keep the call structure one to one and add no helper wrappers. The goal is readability, not a redesign. A wrapper would hide the library calls again and could change the order.

The edge cases are all about order. The early return below R must still come before `super.onCreate()`, so that on those devices no logger, analytics, map key or notification channel gets set up. The error handler is still set only after `super.onCreate()`. `getWorkManagerConfiguration` still reads the injected `goulashWorkerFactory`, so it still depends on `onCreate` having injected it. I leave that as it is. The Firebase initialisation must still run before Crashlytics and Messaging are touched.

The same cleanup is happening in the `app.di3` factories. They move to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Any remaining factories or components that still use the old names need the same pass, or the Dagger graph won't compile.

For tests, compiling is the first gate. Beyond that, I want a test asserting that the WorkManager configuration's worker factory delegates to `PushTokenWorkerFactory`. Another should confirm that an error passed to RxJava's global handler reaches `logCrash`. Ideally a third would check that an early return on the missing-splits path skips the rest of startup.